When setting up the LSL outlets fails, LSLGeneratorTest prints the error but keeps going. The streaming loop then crashes with an IndexOutOfBoundsException that hides the real cause. Setup failure should instead end the program cleanly after reporting the original error.

Right now, main catches any exception from outlet setup, prints the stack trace and an "Error initializing LSL Outlets" message, then falls through into the sample loop. That loop takes `outlets.get(0)` as the single multi-channel outlet and calls `push_sample`. After a failed setup the list is probably empty, so that get throws IndexOutOfBoundsException. The existing comment even says so. The user sees a second, unrelated stack trace on top of the useful one. Since this is a test `main`, returning from the catch block is the simplest fix. Nothing after setup can do anything useful without an outlet. I'd rather do that than add a size check inside the loop, because that check would run on every sample and the loop would still spin doing nothing.

The comment beside `outlets.get(0)` also needs updating, so it says main has already returned when setup fails. A quick check should confirm that a setup failure prints the original error and exits without an IndexOutOfBoundsException.